The step logic in TreadmillInclineHeart is hard to follow because its local names do not say what they hold. The rounded whole-bpm heart-rate target is called targetFraction2, even though it is a bpm value and not a fraction. The band lookup result is result7, and the stored lower/upper pair is values2. There is also a throwaway copy of the target fraction multiplied by 1.0. I'd like these locals to read clearly. The rejection reasons, stop check, signature contents and stored state must stay exactly as they are today, so readers can trust the stage and target handling.

Today the method copies i.targetFraction into a local as 1.0 times itself. It rounds hrMax times that value into targetFraction2, which the comment says is a whole bpm, for example 126 for hrMax 180 at 0.7. It then calls band(i.lower, i.upper, targetFraction2) and keeps the result in result7. When band() returns null, a deadband pair around the target fills values2, and targetLower and targetUpper are read from that pair. targetFraction2 is used in several more places: the stage signature, the initial State, the assignment to s.target, and the call to updateReference. result7 is the value the invalid_target_band check tests, and that check comes after the raw heart-rate stop check. The names come from the input field rather than from what the values mean, so a reader can easily take a bpm target for a 0–1 fraction.

My plan is a straight rename. targetFraction2 becomes target, result7 becomes targetBand, and values2 becomes targetBounds. I also want to drop the extra local and multiply hrMax by i.targetFraction directly. That removal is only neutral if i.targetFraction is already a floating type that gives the same product. If it were an integer type, 1.0 times it would have changed the arithmetic, so I need to check the input's declared type before I remove the copy. I will keep the name targetFraction off the bpm value, so nothing reads as a fraction again.

Everything else has to stay in the same order. The signature list keeps the same elements in the same positions, so stage restarts fire under the same conditions. The State constructor still receives the target and bounds twice. The stop check still runs before the null-band check, which the existing comment relies on. Because these are method locals, no other code should be affected, but I'll search the method for any leftover use of the old names.

A test should pin down the target rounding, for example hrMax 180 at 0.7 giving 126 as s.target. It should also cover the deadband fallback filling lower and upper when band() returns null, while the step still returns invalid_target_band. Another case should show raw_heart_rate_stop winning over an invalid band. Finally, a change in target should still alter the signature and restart stage timing.